The thumbnail builder still calls the widget, soft-key and listener helpers by their old, misleading names. The rest of the app (main menu, camera screen, details screen) has moved to clear names that say what each call does. This class should use the same names so it builds against the shared screen and widget classes and reads plainly. The dialog clip choice, progress start-up, cancel handling and soft-key hookup must behave as before. The progress widget's "started" notification must still reach the builder.

Today `handleEvent` picks the dialog clip from `mainPanel.getFilters() == null`. What that test actually asks is whether the main panel is on screen. The main menu's `findActiveGroup` now says this directly with `getParent()`, so I use the same check here. The two callbacks are also misnamed. `handleButton` is really this class's VisibilityListener method, and `onWorkerEvent` is its StateListener method. They become `onVisibilityChanged` and `onStateChanged`, matching the camera and details screens. Inside the state callback, `setSoftkeyLabels(this)` and `setSoftkeyText(this)` really subscribe and unsubscribe the builder for soft-key input. They become `addSoftkeyListener` and `removeSoftkeyListener`.

The progress start-up needs more care than a plain rename. Right now the code calls `showPage(progress)`, then `progress.start()`, and only then `progress.setTarget(this)`. If starting the widget fires the started notification at once, the builder is probably not attached yet and misses it. That is the call that sets the soft-key actions, subscribes to soft keys, disables pausing and loads the file list. I would rather attach the builder with `progress.addListener(this)` before the page is shown, then call `progress.register()`. This follows how the camera screen hooks up its model with `addListener`. The other order would keep the present risk.

The rest stays as it is. The negative-softkey branch in `onVisibilityChanged`, the `(-1, 57, -1)` soft-key actions and the `releaseResources(true)` path are untouched. Other callers of the old helper names probably need the same update, and that still needs a look across the project. A test should check three things. Opening the builder with its source folder delivers the started callback exactly once. The soft keys are wired while the job runs. Pressing the negative soft key releases resources. Afterwards, finishing or cancelling the job unsubscribes the builder from soft-key events.